The session detail binding base, like many other binding bases in the app, extends a ViewBinding class from a non-AndroidX package (bindings). The wider codebase uses three such package names. They should all rely on the standard AndroidX data binding base, so the bindings build and behave consistently.

SessionDetailBinding is an abstract base that holds the app bar, info banner and other views. Its subclass applies six setters to the header, footer, banner and included bindings. It currently extends ViewBinding imported from a package named bindings. The sibling bases use databinding.ViewBinding or binding.ViewBinding instead. Having three differently named ViewBinding bases in the app is the problem. The fix is to point every base at androidx.databinding.ViewDataBinding, the class the generated subclasses should be built on. Here that means one import and the extends clause. The fields and the doc comment stay as they are.

I don't write a local shim named ViewBinding, because that would keep the inconsistency and duplicate the library. Other binding bases change the same way, and more files are probably affected. I still need to check that the constructor's super call matches ViewDataBinding's signature. Other bases mention observable-field counts, so that argument probably applies here too. I also need to check whether the old ViewBinding classes can then be deleted. A test should compile and inflate the session detail screen, then confirm the six setters still reach the included bindings.